The phone login page's default region (Taiwan or mainland, code 886 or 86) comes from a host-client query. The app is moving the Taiwan-mode check to a shared mode context. This page should use that single source, so region defaults agree with the rest of the app.

When no last region is remembered, LoginByPhoneFragment decides the default by calling AppContext.getHostClient().isTaiwanMode(). From that result it sets the region label to the Taiwan or mainland string and sets lastRegionCode and regionCode to "886" or "86". The need is to stop going through the host client for this flag and read it from ModeContext.isTaiwanMode(), which is probably where the mode is now kept. I am not moving the whole AppContext usage. The class still imports AppContext, and other calls may still rely on it, so I only swap this one check.

The branch that restores a stored lastRegionCode and lastRegionName stays as it is. A test should pin down both outcomes of ModeContext.isTaiwanMode(): the label and the code 886 versus 86. I still need to check that ModeContext is on this module's classpath, and whether other callers of the host-client isTaiwanMode should move as well.